The video card fragment for the home page is hard to read because of needless casts. The first course item is cast to CourseItem on every access, even though the list is already typed that way and one nearby access works without the cast. The drawable ids for the sound icon are cast to int, although they are int already. I want these casts gone so the code reads plainly and later edits don't copy the pattern. Behaviour must not change: same image, same pagePath, same video request, same icon and mute state.

In the course-items observer, the fragment reads the first element of `list` several times: once for `pagePath`, once for `imagePath` (twice), and twice for `encodeVideoMediaId`, for the emptiness check and for the `VideoRequest`. Four of those reads wrap `list.get(0)` in `(CourseItem)`, but the `imagePath.length()` check already does `list.get(0).imagePath` with no cast. That means `list` is already typed with `CourseItem` elements there, so the casts add nothing. In the sound toggle and in the resume path, `setImageResource` gets `musicOn ? (int) R.drawable.b3m : (int) R.drawable.b3l`. Resource ids are probably plain int fields, so those casts do nothing either.

I'll simply drop the casts and leave the logic alone. One other option is to pull `list.get(0)` into a local `CourseItem` variable, which would be tidier again. But that changes the shape of the block more than a readability pass needs, and it makes it harder to confirm that nothing else moved. Removing the casts in place keeps each expression the same apart from the dropped wrapper. The ternary stays a ternary, and `musicOn` is still flipped before it picks the icon. `setMute(!musicOn)` and `setVisibility(View.INVISIBLE)` are also left exactly as they are. Where `getCourseItems().getValue()` is read, the raw `(List)` cast belongs to a different expression, and I don't touch it here.

The edge cases are about types, not runtime. If `list` in the observer were not typed with `CourseItem` elements, the uncast `pagePath` and `encodeVideoMediaId` reads would fail to compile. The existing uncast `imagePath` read shows it is typed, but I'll still confirm where the observer's parameter type is declared. If some `R.drawable` field were not an int, removing `(int)` would also show up at compile time rather than at runtime. So the compiler is the main guard. A raw cast could have hidden a `ClassCastException` before, but with a typed list the generic accessor gives the same element, so nothing changes at runtime.

No other code has to change for this. A test should pin down that behaviour is the same. With one course item, `pagePath` should be taken from it, and a non-empty `imagePath` should go through `ImageUrls.getImageUrl` to `aiv_loading`. An empty `encodeVideoMediaId` should leave `iv_music` INVISIBLE and send no request, and a non-empty one should build a `VideoRequest` with that `mediaId` and `needPlayInfo` true. Toggling sound should swap the icon between `b3m` and `b3l` and set mute to the opposite of `musicOn`. Resuming with items present should start the player and show the icon that matches `musicOn`.